When a QQ payment's limit query comes back with the used-amount field missing, the remaining transfer limit is not updated, and a stale value from earlier stays in place. The daily limit is still there, so the remaining limit should be worked out with the used amount counted as zero. The same fix is wanted in the other limit-query handlers that do this subtraction.

Today QQPayQueryHandler updates ServiceUrls.transferLimit only when both avlTransLimit and transLimit are non-null. The value is transLimit minus avlTransLimit, passed through formatAmount. If the server leaves out the used amount, the whole update is skipped, even though transLimit alone is enough to give a sensible remaining limit. An empty string would be worse: it passes the null check, and Double.parseDouble throws on it.

I'll make the check depend only on transLimit. When avlTransLimit is null or empty, it is treated as 0, using the existing StringUtil.isEmpty helper. That handles both the null case and the empty-string case in one place. Defaulting to 0 rather than skipping matches what the user should see: the full daily limit is still available. A non-numeric transLimit would still throw, the same as now. The same pattern appears in the barcode, verify, account-to-bank, and other limit handlers, so they should get the same fix. Tests should cover a used amount that is null, empty, and present, in each case with a known daily limit.